The AI repository cannot reach the app's settings or the saved-copy store. It is built from a Json instance alone. Jobs written as extensions on it, such as the local rewrite, need the current settings and have to persist the copies they produce, and they have no way to do either. The tests now construct it as AiRepository(json, settingsStore, copyRepository).

The repository also still reads form fields that the generate form no longer exposes under those names: category, and keyword for tags. It needs to use the form's style and city.

Generation, fallback copies and their titles and tags should keep working as before.

Today AiRepository holds only a Json and a cache of AiApi instances keyed by base URL. fetchSuggestions builds a ChatRequest from the config's model plus a system and a user message, then maps the reply to a GenerateResult. The mapping goes in this order:
- an error object in the body wins as HTTP;
- blank content is EMPTY;
- no usable items is PARSE;
- SocketTimeoutException is caught ahead of IOException.

Both the JSON parser and the template fallback build GeneratedCopy objects from the form. They use form.category for the style and title, and form.keyword for the first fallback tag.

The copyRewrite extension reads this.source.settings.first() and calls chars.saveAll(items). So the repository has to carry a SettingsStore and a CopyRepository, reachable under those property names. I am adding them as constructor properties marked @JvmField, because the Java screen test builds new AiRepository(json, store, repo) and may want plain field access. I considered passing the store and the copy repository into each job as arguments instead. I'm not doing that, because the extension functions and the view-model wiring already expect them on the instance. A single construction point also keeps the tests simple.

Naming the settings property source creates a shadowing issue. fetchSuggestions already has a parameter source: CopySource. Inside that function the parameter shadows the property, which is what I want, since the copies must be stamped with the CopySource. I'm also renaming the other parameters to settings, system, user and request, probably to line up with how callers now refer to them; that still needs a look at the call sites. Because the form parameter becomes request, the local ChatRequest needs a different name, chatRequest, so the two don't collide. The parse helpers keep their own form parameter, so their bodies only change where they read fields.

The generate form now calls its style field style, and its location-like field city. The JSON parser's default title should therefore come from form.style.label plus the fixed suffix. The fallback title becomes "${form.style.label} · n", and the fallback tags become city, industry, scene and the fixed last tag, with blanks still filtered out.

I'm building GeneratedCopy positionally in both places. That way construction does not depend on the parameter names matching the form's old vocabulary. The argument order is id, title, body, segments, tags, style, scene, shopName, industryName, source, createdAt, favorite. I have to get that order exactly right, because scene, shopName and industryName are all strings and a swap would still compile.

Edge cases should stay as they are:
- items with a missing or null body are dropped;
- a wrongly typed title or tags value still escapes to UNKNOWN;
- count of zero or less still yields PARSE or no templates.

Other places need to follow this change. copyRewrite builds its GenerateForm positionally and uses fullText(). Every construction site, including the view-model wiring and the tests, needs the extra two constructor arguments. GenerateForm itself has to expose style and city.

Tests should pin down the following:
- with the stub server, rewriteCandidates returns AI-sourced copies whose ids land in the copy repository;
- the tags for the server items are exactly the industry and scene the server returned;
- with a closed port, the result falls back to TEMPLATE copies with a NETWORK reason, and the count saved matches the count returned;
- fallback titles and tags use style and city, and blank city values are left out.